Building a ContentAdvisory today means supplying every constructor argument, including advisory-only fields like type, duration, delay, message and secondaryMessage, even when only rating details are needed. Callers should be able to create a rating-focused ContentAdvisory by passing just the rating-related values.

ContentAdvisory is a Kotlin data class that implements both RatingDetails and Advisory, and its primary constructor has no default values. Every caller therefore has to pass nulls or zeros for fields it does not care about. That is clumsy when the object only carries a rating: i18nAdvisories, broadcastReleaseDate, broadcastDistributorName, certSystemConfirmationId, ratingLevel and the Advisory-side type, message and secondaryMessage all have to be spelled out as null, and duration and delay as 0f. I will give those parameters defaults of null, or 0f for the two Float fields. I will leave i18nRating, icons, advisoryBoard, ratingValue, ratingId, ratingDescription and ratingShortDescription as required, since they define the rating itself.

I prefer defaults over a secondary constructor or a factory. With defaults, existing positional calls still compile, and named arguments let new callers skip the rest. Because some required parameters come after defaulted ones, callers that skip fields have to use named arguments. Other call sites, probably parsers or tests, can drop their explicit nulls, but they are worth a look. A test should build an instance with only the required fields and check that the defaulted fields come back as null and 0f.